The settings screen carries two local variables that get assigned and then serve no purpose: one holds the app's version name only to return it, and one stores the result of deleting the temporary photo file but is never read. Clean these up so that static-analysis warnings go away and the code reads more directly, without changing behaviour.

The method that reads the version name gets the PackageInfo from getPackageManager() and copies versionName into a local `version` only to return it on the next line. I can return packInfo.versionName directly. In the temp-photo cleanup, `boolean delete = file.delete()` stores a result that nothing reads, and the log line that follows claims success no matter what. I'll drop the assignment and keep the plain file.delete() call, so the file is still removed and the log is unchanged.

I could branch on the delete result to log failures properly, but that would change behaviour, and the task is a behaviour-neutral tidy-up. The `file != null` check is always true after a constructor call, but I'm leaving it alone for the same reason. No other files need edits. There's nothing new to test beyond confirming that the version name still shows and the temp photo is still deleted.